The xrdp connection test launches the xrdp binary on its own, from a template config, with a free port it picks itself. It only uses 32 bits per pixel, never opens a virtual channel, and sends keystrokes as hand-built raw input bytes. As a result it covers one bitmap codec, no channel traffic, and does not exercise the client's real keyboard path. The test should start and stop xrdp through the project's test server scripts. The RDP-security case should run at 16 bpp (run-length bitmaps) and the TLS case at 32 bpp (planar). It should also push chunked virtual-channel data and type a key through the normal client input path.

Right now `connect(security, requested)` looks for an executable xrdp under a few system directories and skips when none is found. It grabs a port by opening and closing a `ServerSocket`, fills an `xrdp.ini` template by replacing placeholders, and starts `xrdp -n -c`. It then retries the socket up to 50 times with a 100 ms sleep in between. Teardown is `server.destroy()`. Both tests request 32 bpp, so only one codec path is covered. The key press is a 24-byte array with scancode 0x1E poked into fixed offsets and passed to `sendInput`. That duplicates the wire format in the test and bypasses the encoder the client really uses.

I'll hand server lifecycle to the scripts, `start-xrdp.sh` and `stop-xrdp.sh`, loaded from `/xrdp/` on the classpath. The start script gets the security mode, a "0", and a temp directory. It prints the port on stdout, and I parse that with `Integer.parseInt` after asserting the exit code is 0. Stderr goes to INHERIT so failures stay visible. Because the script only returns once the server is listening, the connect retry loop can go and a single `new Socket` is enough. The old port race is handled inside the script too, since the test no longer picks the port. Teardown runs `stop-xrdp.sh` with the same directory in the `finally` block, so a failed assertion still stops the server.

The scripts need root, so the skip condition becomes `user.name` equal to "root" instead of checking for an installed binary. Non-root runs get skipped rather than failing. Since `InputStream` and `ServerSocket` are no longer used, their imports go. `Files` and `StandardCharsets` stay for the temp directory and for decoding the output.

For coverage I'm adding a `bpp` parameter. `connectsWithRdpSecurity` uses 16, which the class comment ties to run-length coded bitmaps. `connectsWithTls` uses 32, tied to planar. The class comment should say this.

For channel traffic I'm adding a small `NamedChannel` subclass named "cliprdr". It only counts received bytes in `handleData` and leaves the hooks empty, and it's registered with `settings.addChannel`. Once the login screen is non-uniform, the test asserts `isConnected()` and calls `writeBlocking` with 3000 bytes. That is probably larger than one channel chunk, so it goes out in pieces. The login screen drops the data, so the check is that sending doesn't stall or break the session, not that anything is echoed back. What matters afterwards is that typing still changes the screen.

For the key, `Desktop` now passes `new FrameEncoder()` to its superclass in place of null. The test reads it back through `getBitmapCache()` and calls `recordByte(0, 0x1E)` followed by `clearByte(0, 0x1E)`, so press and release go through the client's own encoder. I still need to confirm that `getBitmapCache()` returns exactly the object given to the constructor and that the cast holds. The test should pin down four things: the port handshake with the script, a non-uniform first screen at both depths, chunked channel writes on a connected channel, and a pixel change after the key round-trip.